Several Robolectric tests each carry their own private copy of the same small HTTP helper. The helper reads the base URL and auth token from the app's shared preferences and calls the backend to create, fill and submit order carts. Among them are the post-checkout status test, the receipt test, recent orders and delivery gift. The copies are identical and drift-prone, and each test file pulls in the same networking and JSON imports just to set up an order. I want one shared way for tests to call the backend, so that order setup reads the same everywhere and fixes land in one place.

Right now PostCheckoutActivityV2Test has a private static api(method, path, json...) that builds an HttpURLConnection. It takes base-url and auth-token from the "DoorDashConsumer" preferences, sends the Authorization header as "JWT " plus the token, and writes an optional JSON body. It asserts the response code is below 300 and parses the body into a JsonObject, or returns an empty object if there is no body. The same method, down to the character, sits in RecentOrdersActivityTest, ClaimDeliveryGiftActivityTest and PostCheckoutReceiptActivityV2Test, probably in others too. The need is plain deduplication. These tests already depend on AppHost for signIn, runUntil and visibleText, so a backend call helper belongs there too.

I'll use AppHost.api returning a JsonElement rather than a JsonObject. That keeps the helper usable for endpoints that might return arrays, and callers that need an object add getAsJsonObject() before get("id") or getAsJsonArray(...). ClaimDeliveryGiftActivityTest passes the result straight to Gson.fromJson, which accepts a JsonElement, so that call needs no conversion. Keeping the old JsonObject signature would avoid touching call sites, but it would bake in an assumption the shared helper shouldn't make.

The shared helper still has to be written, or checked if AppHost already has it. It must keep the same behaviour: read the same preference keys, send the JWT header, treat a missing body as empty, and fail the test on codes of 300 and above with the method and path in the message. If an empty body becomes a JsonNull or JsonObject, callers that chain getAsJsonObject() should still behave. That needs a look, though the submit calls ignore the result anyway. The helper must also fail loudly if signIn hasn't stored a base URL.

Here the job is mechanical. I replace the three calls with AppHost.api, add getAsJsonObject() where "id" is read, delete the private method, and drop the now-unused imports: SharedPreferences, JsonObject, JsonParser, HttpURLConnection, URL, StandardCharsets and Scanner. The existing assertions stay as they are. The test still expects the first status seen to be status_order_received and at least three distinct statuses, and if they still pass, the shared helper is doing what the copy did.